Cookies for the hmac ID and the DVT token get wrong expiry times. Each cookie built pushes the expiry one more hour ahead, so cookies built later in a loop expire later and later. The expires attribute also runs straight into path with no separator. Every cookie should expire one hour from when it is built, and the cookie string should be well-formed.

Right now getCookieExpiryTime calls calendar.add(Calendar.HOUR, 1) on a shared calendar and reads its time. That moves the shared state forward on every call, so the expiry keeps growing and never tracks the current time. It also depends on whatever time the calendar held at the start. I don't want to mutate the shared field. I also don't want a fresh Calendar.getInstance(), because the shared calendar probably carries a configured time zone or locale. So I clone it, set its timeInMillis to System.currentTimeMillis(), and add one hour to the copy. Each call is then independent and relative to now.

Separately, getHmacIDCookie and getDvtCookie join the expiry into the string without a "; " before path. That yields "expires=... path='/'", which likely breaks attribute parsing. I add the missing separator in both. A test should build cookies twice in a row and assert both expiries are about one hour after the current time, not an hour apart. It should also check that the string has "; path=".